Some local names in the joke screen are misleading or meaningless. The update check stores its endpoint in a variable called as if it fetched jokes, and the joke-parsing loop uses cryptic one- and two-letter names. The same applies in the banner rotation thread. Readers misread what the code does. Rename these locals to say what they hold, with no change in behaviour.

In checkForUpdate, the URL opened through Connector.open is held in urlJokes. The method is the update check, and it sets the update-checked flag at the start, so the name misleads anyone tracing which endpoint is hit. In the JSON loop that fills the jokes vector, each entry's "j" and "l" fields go into jj and l, which say nothing. I rename them urlUpdate, joke and language. The "l" value is read but never used afterwards. I keep the getString call rather than dropping it, so the loop still throws if the key is missing and behaviour stays exactly the same.

The change is purely local, so its only other use inside the method has to follow. For urlUpdate that is the Connector.open call, and for joke it is the addElement call. Nothing outside the methods sees these names. The companion rotator thread gets the same cleanup: the constructor parameter, the frame delay variable and the catch variable are renamed. There is no new logic to test. A build plus a quick run that fetches jokes and checks for updates is enough to confirm the same requests and the same list contents.